The PJP store-list adapter decides how to label and compute sales trends, and which classification to show per store, by comparing preference values against bare numbers such as 0 to 5 and 1 to 3. Readers have to remember that 1 means kilograms, 3 means liters, and so on, and a typo in one of these comparisons would silently show the wrong unit or classification. These checks should use the project's existing shared named values for these types, so the intent is readable and matches other screens. Behaviour must stay exactly the same.

The adapter reads two preferences and branches on raw integers. For classification, getStoreClassificationType() is compared with 1, 2 and 3 to choose between storeClassificationOneId, storeClassificationTwoId and storeClassificationThreeId when finding the name. For sales trends, getStoreSalesTrendType() drives several places: the per-item accumulation in the order-total calculation (types 1 to 4 go through getGramVolumeAsWeb, type 5 divides tonnage by sKUTonageFactor when it is positive), the final division by 1000 for types 1 and 3, the label/average text `when` for 0 through 5, the currency-format check that only applies in value mode, and the tax-inclusive order total that only adds advance and withholding tax when the type is 0.

The numbers themselves are the only documentation of what each type means; the comment about types 1 and 3 being divided by 1000 exists precisely because "1" and "3" say nothing. The shared constants class already holds named values for these: TYPE_STORE_CLASSIFICATION_ONE/TWO/THREE and SALES_TREND_TYPE_VALUE, _VOLUME_KG, _VOLUME_GRAM, _VOLUME_LITER, _VOLUME_ML, _VOLUME_TON. I only need to import CommonConstants here and swap each literal for its name. Before doing that I have to check in CommonConstants that the values line up with what this file assumes: value 0, kg 1, gram 2, liter 3, ml 4, ton 5, and classification types 1, 2, 3. If any constant differs, the swap would change behaviour rather than just readability, so this check is the key step.

I am not restructuring the branches, for example collapsing the four identical getGramVolumeAsWeb branches into one, or pulling the repeated LocalSharedPreferences.getsInstance(mContext) calls into a local. Those might be worthwhile, but they change the shape of the code and make it harder to confirm that nothing but names moved. The label `when` also lists ml before liter; I keep that order, since the branches are disjoint and order does not matter.

Kotlin `when` accepts arbitrary expressions as branch conditions, so the constants work whether or not they are declared const, as long as their type matches the Int returned by the preference getters; I should confirm they are Int and not Long or String, otherwise the comparisons would fail to compile or never match. The fallback branches stay untouched: an unknown trend type still takes the existing else path in the label `when`, and in the accumulation the outer check against the value type still routes type 0 to using orderTotalInclTax directly. The division comment keeps referring to types 1 and 3; it still reads correctly alongside the KG and LITER names.

No other code needs to change for this, though other adapters or screens probably use the same literals and would be worth a later pass for consistency. The strings and resources used for labels stay as they are.

A test should pin the observable mapping rather than the names: for each trend type 0 to 5, the label string and average text chosen; that kg and liter totals are divided by 1000 while gram, ml and ton are not; that a ton SKU with a zero tonnage factor contributes 0; that only value mode adds advance and withholding tax and applies the currency display format; and that classification types 1, 2, 3 pick the matching classification id.